The EditBox custom view reads its hint, lines and password attributes through a helper class in another package, using bare numeric indices and a raw input-type number. The reads should be tied to the attribute definitions themselves, so a reorder or change in the attribute set cannot quietly break the view.

At present the constructor obtains its TypedArray from Styleables.editboxstyle, which lives in com.ixribex.common.res. It then reads values by position: index 0 for the hint, 1 for lines and 2 for the password flag. A comment records that ordering by hand. Password mode also sets the input type with the literal 128 ORed with TYPE_CLASS_TEXT. All of this only works while the helper array happens to match that order. I'd rather declare editboxstyle as a styleable in the module's own resources, reusing android:hint, android:lines and android:password. Then R.styleable.editboxstyle and the generated editboxstyle_android_* indices are always correct, even if the declaration's order changes.

That means adding the declare-styleable entry to the resources, probably attrs.xml. Any other users of Styleables.editboxstyle still need a check before the import goes away. I'll replace 128 with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, which keeps the behaviour the same while making the intent clear. The defaults stay as they are: false for password and 1 for lines. A test should inflate EditBox from XML with each attribute set and check the hint, the line count and the password input type.